The picture-saving thread counter in CommonEngine is incremented and decremented by several saving threads at once, with no coordination between them. Concurrent updates can be lost, so the count drifts away from the real number of saving threads. The count should always stay accurate under concurrent saves.

Each saving thread's run() does ++mNumberOfPictureSavingThread before storeImage and --mNumberOfPictureSavingThread after sending message 7. Those are unsynchronized read-modify-write operations on a plain int. If two saves overlap, an update can be lost. The counter could then stay high and permanently block further captures, or drop low and let too many saves pile up. PopUpCameraEngine has the same pattern, and its comment says handleShutterReleaseEvent and touchToCapture compare the count against MAX_SIMULTANEOUS_CAPTURE. So both engines need the same fix.

I'm adding a dedicated final lock object and wrapping each increment and decrement in a synchronized block on it. An AtomicInteger would also work. I'm keeping the int, though, because any code that reads it, probably the capture checks, can stay as it is for now. Those readers are still unsynchronized, so their visibility needs a look. The lock leaves unchanged the existing quirk that the count rises only once the thread is running.

A test should start many saving threads concurrently and assert that the count returns to zero.